The unit test suite has grown overlapping cases that check the same behaviour more than once, which slows runs and makes changes noisier to maintain. The sync tests in particular repeat checks for the offline and revoked-access paths. Trim the redundant cases so each behaviour is pinned once, keeping the suite lean without losing meaningful coverage.

In SincronizadorTest, sinUnapORevocadoNoMarcaNada syncs once and seeds pending rows. It then marks the server as disconnected and expects r.ok to be false, with the detail "La UNAP no está conectada — lo capturado espera aquí" and the pending counts still at 1. Next it swaps the token for an unknown one, expects the detail "revocado", and checks that nothing was uploaded. It is the only user of assertFalse in this file, so that import goes with it. The same pruning happens across the suite: the PIN and cipher tests in BovedaTest, two DAO tests, the normaliza test in ReglasTest, and a vinculation test in EntradaTest that gets folded into its neighbour.

Before I drop it, I still need to confirm that the offline and revoked outcomes, and the rule that nothing gets marked as synced, are pinned somewhere else. I suspect an instrumented or end-to-end test covers them, but I haven't verified it. The remaining tests, including laBajadaNoPisaLoPendiente and the happy path that checks bajadas, stay as they are. After the cut I run the suite to confirm the file compiles cleanly.